Concurrent requests that get a 401 at the same moment do not handle token refresh reliably. Two calls can both read the stored auth before either marks it as updating, so the refresh token gets spent twice. A waiting call also hangs forever if the auth is cleared instead of refreshed. An "updating" mark left in storage from an earlier run blocks every later refresh. The first 401 response also stays open while the retry is made. I want exactly one refresh per burst of 401s, waiters that always finish, and no leaked responses.

Today `intercept` proceeds with the request. On a failure it runs `refreshToken` and retries once with the new token, assigning the retry result over `response` without closing the first one. OkHttp expects the earlier response to be closed before the chain proceeds again, so I close it first. In `refreshToken`, the read of `authRepository.getAuth()`, the `isUpdating` check and the write of `auth.copy(isUpdating = true)` are separate suspending steps. Nothing makes them atomic, so two 401s can both see a non-updating auth and both call the refresh endpoint.

I wrap that check-and-mark sequence in a `Mutex` using `withLock`. The second caller then always sees the flag the first one set. The wait has two flaws. It waits for `it != null && !it.isUpdating`, so if the refresh fails and auth is cleared, the waiter suspends forever. I change the condition to stop on null as well, and return whether a token actually arrived. The second flaw is that `isUpdating` lives in the repository and probably survives a process restart, while the call that set it does not. I add an in-memory `refreshInProgress` flag and only wait when both are set. A stale stored flag then leads to a fresh refresh rather than an endless wait.

I considered dropping the stored flag entirely and relying on the mutex alone. But other code probably reads `isUpdating`, and it still needs a look before I touch it. So I keep writing it and gate the wait on the in-memory flag. The waiter suspends while holding the lock, which looks odd but is fine. The refreshing call has already released the mutex and does its network work outside it. Later 401s queue behind the waiter and then see the finished state.

The `return false` inside `withLock` is a non-local return from an inline function, so the lock is released. I track `refreshStarted` and reset `refreshInProgress` in a `finally`. Only the call that started a refresh clears the flag, on success, failure or exception. A test should fire several concurrent 401s and assert the refresh endpoint is hit once. It should also check that a persisted `isUpdating = true` with no live refresh does not hang, that clearing auth releases waiters with false, and that the first response is closed before the retry.